The order screen presenter is out of step with the rest of the app's UI layer. It still uses the older observable-value and supplied-value helpers from the taxi core binding package, while other presenters, such as the card form and cancel order screens, already work through the shared view binding API. It also reads a place's search-result text through an accessor that the place-action supplier no longer uses. The order screen should use the same binding API and the same search-result text as the rest, so that the subtitle, dialogs and address labels behave exactly as they do today.

Right now OrderScreenPresenter declares dialogValue as the core ObservableValue and pushes the chosen SelectionItem into it with set(dialog) at the end of dispatch. According to the comment, that point is reached only from dialog cases 0, 7 and 8, which assign both locals. For the subtitle it wraps a supplier of localizedStrings.getTitle() in a SuppliedValue with the flag true and hands it to textBinding.textProperty through setSource. The address row label falls back to favouriteOrRecentPlace.toSearchResult(settings).toText() when h_2.u0 rejects the display name. It is not clear what that check tests.

The cause is that the shared binding layer has moved on. Other presenters already type their values as ObservableValueBinding, write through updateValue and attach suppliers with setValueSupplier. SelectedPlaceSupplier now reads the search-result text through sortKey() instead of getDisplayText(). I could keep a thin adapter around the old classes, but that leaves two ways of binding values in the same screen. So I'm moving this file onto the shared API directly. I'm importing ObservableValueBinding and PairSupplier in place of the old types, calling updateValue instead of set, and calling setValueSupplier with a PairSupplier that takes the same supplier and true flag. The label fallback then reads sortKey(), the same accessor SelectedPlaceSupplier uses.

The control flow of dispatch stays as it is. The dialog value is still written only after the dialog cases break, and the subtitle still goes through reset() when it isn't shown. The risky part is the label: sortKey() has to give the same user-visible text that toText() did for recent and favourite places, not some normalised sort form. I need to check that in the search-result type before relying on it. The cast of place to RecentPlace is unchanged and still throws ClassCastException for any other type. I'm leaving that alone here. Other files that still import the old core binding classes also need a look.

Tests should pin down three things. The subtitle shows the localized title after the relevant action. Opening dialogs 0, 7 and 8 pushes the matching SelectionItem into the dialog binding. An address whose display name fails h_2.u0 is labelled with the same search-result text that the place action receives.